When saving a custom field fails before any transaction has begun, the generic error handler's rollback call throws a second exception. That masks the original failure and stops the user from seeing the normal "database problem" error page. The handler should report the error cleanly in that case too.

In CreateCustomFieldAction, the catch-all Exception block prints the stack trace and then calls transactionManager.rollback() unconditionally. After that it adds the error.database.problem ActionError and saves it. If the exception happened before begin() was called, or after the transaction had already ended, there is probably no transaction bound to the thread. In that state the JTA rollback() throws IllegalStateException. That escapes the catch block, replaces the real cause, and the user never gets the error forward.

I'll guard the rollback by checking transactionManager.getStatus() against Status.STATUS_NO_TRANSACTION, which needs an import of javax.transaction.Status. A nested try/catch around rollback would also work, but it would hide real rollback failures. The status check only skips the one case that is known to be harmless. The MaxLengthError path just above is not touched. A test should throw before the transaction starts and assert that the generic error is saved with no further exception. A second test should fail inside an active transaction and assert that rollback is still called.